The news placeholder image is referenced by a hardcoded numeric resource ID (2131231587) in the media mapper and in several other places. That number can silently point at a different or missing drawable whenever resources are regenerated. The placeholder should always resolve to the intended drawable.

Right now `toMediaUi` in `MediaUiMapper` passes the literal 2131231587 to `b_2.j` together with `news.previewUrl`. I take that to be the placeholder for news previews. A raw integer like this only works while the generated resource table happens to assign that value. If a resource is added or removed, the ID can shift, and the app might then show the wrong image or crash on lookup. The fix is to reference `R.drawable.news_placeholder` through the project's `com.galvimex.androlandgarros.R` class, which means adding that import here. I'm replacing the literal with the symbolic reference rather than defining a local constant that holds the number, because a constant would still go stale.

The same literal appears in `HomeReducer2`, `PhotoAdapter` and the Java `ImageLoadTarget.onLoadCleared`, so those need the same replacement, plus the import where it is missing. It's probably worth searching the rest of the project for other copies of 2131231587. A test should check that `toMediaUi` produces an image whose placeholder equals `R.drawable.news_placeholder`, which depends on what `b_2.j` exposes.